The two list adapters inside NewHuoDongFragment use vague, inconsistent names. One adapter's constructor takes `l` and the other keeps its data in a field called `l` that it fills from `ll`. Both `getView` methods call the recycled row `view`, not the standard Android name. This makes the holder pattern harder to follow and easy to misread, since `l` looks like `1`. I want the adapters to use clear, conventional parameter and field names that match the framework's own naming. No behaviour should change in how rows are inflated, recycled or bound.

Right now NewHuoDongFragment has two inner adapters. MyAdapter binds HuoDongInfo rows from `item_huodong_xlv`. MyIncludeAdapter binds HuoDongTypeInfo rows from `item_huodong_lv_include`. Each `getView` takes a recycled row called `view`. When it is null, the method inflates the layout, fills a HolderView with findViewById lookups, and tags the row with it. When it is not null, it reads the HolderView back from the tag. Then it binds the item and returns the row. MyAdapter stores its data in `list` but its constructor takes `l`. MyIncludeAdapter stores its data in a field named `l`, assigned from a constructor parameter named `ll`.

Nothing here is a functional bug. The problem is readability. The single-letter `l` is easy to confuse with `1`, the two adapters don't agree with each other, and calling the parameter `view` hides the fact that it is a recycled convertView that may be null. Anyone reading the holder logic has to work that out. Android's own adapter signature calls it `convertView`, so using that name makes the recycling contract obvious at a glance. The same renaming is going through other fragments too, for example ZiXunFragment's page-change callbacks moving from `arg0` to `position` and `state`, so this is part of a broader cleanup.

I'll rename the `getView` parameter to `convertView` in both adapters. I'll make both constructors take `list` and assign `this.list = list`. The MyIncludeAdapter field becomes `list` as well, so `getCount`, `getItem` and `getView` read from `list`. The `this.` qualifier is needed because the parameter shadows the field. Leaving it out would quietly make the assignment a no-op and leave the field null, so that is the one thing I have to get exactly right. I'm choosing to rename in place rather than restructure, for example by pulling out a shared base adapter or switching to generics like `List<HuoDongInfo>`. The raw `List` parameter and the `List<Object>` field with casts in `getView` stay as they are. Changing them would touch call sites and behaviour, and the goal is naming only.

Some edge cases need care because the rename must not change logic. The null check, the inflate with a null root, the setTag/getTag pair, and the final return must all refer to the same renamed variable. If any reference were missed, it would either fail to compile or, for a shadowed field, bind to the wrong thing. The binding code after the holder lookup, such as setting name, time and the logo bitmap, uses `hv` and `item` and doesn't need to change. The inner HolderView classes stay the same.

Nothing outside these adapters should need to change. Both adapters are private inner classes, and parameter names don't affect callers. Still, I'll do a quick search to confirm nothing in the fragment referred to MyIncludeAdapter's old field `l` directly.

A test should confirm that behaviour is identical. Both adapters should report `getCount` and `getItem` from the list passed in, which catches a missed `this.` assignment. `getView` called with a null convertView should inflate and tag a row. Called again with that row, it should reuse the same view and holder and bind the new item's name into the title or name TextView.